The app has several different `PresentationSource` classes in different packages. They name the same facts in different ways: `kind` or `type`, `title` or `displayName`, `modified` or `lastModified`, `size`. Callers should all use one source model so that file metadata reads the same way everywhere. The export action must keep working after that move.

In both export paths, the ready document state and the loaded content state, `ExportAction` takes the `PresentationSource` reference off the state. It then reads `ref.kind` to get the `FileKind`, whose `mimeType` becomes the export MIME type. `ref.displayName` and `ref.uri` are read as well. The source classes are being merged into the single class in `app.document2`, where the file kind is called `type`. Once that class is in place, the `kind` reads in this action no longer resolve. I am not adding an alias named `kind` on the merged class. That would keep two names for one field, and removing those is the point of the work. So I change both reads to `ref.type`. `displayName` and `uri` stay as they are.

Other places need the same update: the info sheets switch to `displayName`, `getExtension()`, `sizeBytes` and `lastModifiedMs`. I should also check that this file imports `PresentationSource` from `app.document2`. A test should confirm that both export branches still produce the MIME type of the source's `FileKind`.